The live room's mute dialog needs a confirm action. When the room owner confirms a mute, the dialog should close and the gag should be applied with no time limit. The user then stays muted until the owner lifts the gag from the black list.

DialogUtil already builds confirm/cancel dialogs. Confirm runs the caller's listener and cancel only dismisses. There is nothing that fits the live room's gag flow, though. The chat activity is gaining owner-gag and report requests, and the mute confirm has to dismiss the dialog and hand back a mute duration. Because the gag lasts until lifted, the dialog offers no time choice. I'll add an abstract listener implementing a.b. Its onClick dismisses the dialog and calls an abstract onYes(long) with a named constant of 0, meaning "until lifted". Callers then write only the request logic and can't forget to dismiss.

I could pass the bare literal 0 at each call site. A named constant inside the listener documents the "no limit" meaning better. Callers still need checking to confirm they treat 0 as indefinite when building RequestLiveGroupOwnerGagMessage. A test should pin down that one click dismisses the dialog exactly once and calls onYes with 0.